When the server refuses a new post, the post screen shows nothing and the post button stays disabled, so the user is stuck and cannot retry. The server's message, for example "内容不能为空", should be shown, and the button should work again.

Right now the post handler in FaTeiActivity disables btn_fatie_Post before it sends the request. Only onFailure turns it back on. In both success callbacks, the toast with the server's text appears only when zt is 1. Any other zt, or a JSONException, leaves the button unclickable and the user gets no feedback. That is wrong for whitespace-only content, which passes the local empty check and is refused by the server.

I'll show the server text on every parsed response. I'll re-enable the button in the zt-not-1 branch and in the JSONException catch, in both request paths, and update the comment. In CommunityTest, after the empty-content check, the test should set the content to "  " and click post. It should then wait for the "内容不能为空" toast and assert the button is clickable again before it goes on to post "新帖".